The Gson type token for the stored shortcut-remote list has an awkward, generated-looking class name that is hard to read and reference. HomeFragment, SaveRemoteClickListener and RemoveRemoteTask all use it. It should get a clear, descriptive name so the shared list parsing reads plainly, with the same stored data and behaviour.

HomeFragment reads "ShortCut_Remote_Devices_Prefs" with a "[]" default and parses it with Gson. The type token it uses is a TypeToken subclass over List<? extends NetworkItem>, and its name, PreferenceDB$getRemoteList$type$1, is unclear. It contains dollar signs that look like inner-class markers even though it is a top-level class in the preferenceDB package. The subclass has to exist so the generic argument survives at runtime, so I keep the class itself and only rename it to something that says what it represents. I don't switch to building the type inline at each call site.

The rename has to land in every place that uses the token at the same time: the class file, and the import plus the fromJson call in HomeFragment, SaveRemoteClickListener and RemoveRemoteTask. Other places that reference the old name still need a search. The key, the default and the token's type argument stay as they are, so existing stored JSON keeps parsing the same. A test should check that a saved list round-trips to NetworkItem elements and that "[]" gives an empty list.